A test in GameApiTest that checks queued user-game-data requests wait behind a request in flight is unreliable. While it waits for the in-flight answer to land, it can also process the refresh's own answer, so the "refresh goes out" check stops meaning anything. The test should deliver only the in-flight answer.

The test starts a fetch that is in flight, then fires a refresh and a second fetchUserGameData, and asserts that the request count settles at before + 1. After that it loops up to 100 times, sleeping 50 ms and calling idle() on the main looper's shadow until inFlight.data is set. idle() drains every task that is ready. So once the in-flight answer is delivered and the refresh goes out, the refresh's reply can also be posted and consumed in the same pass, or in a later pass of the loop. By the time the test fetches again with the queued callback, the state is not the one the comment claims: the refresh's own answer may already have been read.

I want to move the looper forward one task at a time, using runOneTask(), so the loop stops as soon as the in-flight answer alone has landed. The loop condition on inFlight.data and the bound stay the same. I am not adding more sleeps or a different settling helper, because those would still drain too much. The comment should say why the answer has to arrive alone. The rest of the test should then pin down that the queued fetch waits for the refresh's unread answer.